Provisioning login gets two things wrong. A "hideAddAccountButton" GUI behaviour does not reliably hide the add-account button. A long login grace period, such as 30 days given as 2592000 seconds, yields a login expiration that is wrong rather than 30 days ahead. A refresh after a new login can also leave an earlier refresh pending. The fix should make the button follow the behaviour, make expirations correct for long periods, and extend the login test to cover both.

In ProvisioningCtrl the grace period is turned into an expiration as the current time plus grace * 1000. If grace is an int, that product overflows for large values. 2592000 * 1000 is about 2.6e9, beyond the int range, so a 30-day period wraps into a wrong offset. Writing the literal as 1000L forces long arithmetic. The GUI-behaviour loop has its condition inverted. It updates GuiVisibilities for every mapped setting except FeatureHideAddAccountButton, which is the one setting the update exists for. The comparison must be equality, so that AddAccountButton becomes Hidden or Enabled from FeatureHideAddAccountButton.

The refresh scheduling assigns a fresh mProvRefreshTask without removing the old one from mHandler, so repeated logins probably stack refresh callbacks. I remove any existing task from the handler before replacing it. This is cheaper than tracking tokens and matches how the task is already held in a field. A grace of 0 or less still stores 0, as before.

The login test should pin down both fixes. I configure the server with loginExpirationGracePeriod 2592000 and a hideAddAccountButton behaviour of "true". Then I assert that AddAccountButton is Hidden in GuiVisibilities. I also assert that ProvisioningLoginExpiration lies more than 29 days past now. That lower bound catches an overflowed or negative value without depending on exact timing. I also update the class comment to mention both.